The label context accessors have been renamed across the label-editing code: the point, index, label-style and transformation getters now go by new names. This editor still calls the old point accessors and so no longer compiles. It should read the click point through the current names, with unchanged behaviour.

In DelegatingLabelEditor, the touch check computes the label bounds and rotation with labelBoundsSFCT. It then writes the click point into labelOffset from aLabelContext.getPointX() and getPointY(). The comment stresses that this write must happen after that call, because updating the label offset overwrites labelOffset. The context interface now exposes getX and getY for the point, getDeltaX and getDeltaY for what used to be the index pair, and getGXYViewXYWorldTransformation and getModelXYWorldTransformation in place of getLabelStyle and getTransformation. The other painters and utilities are moving to these names together, so the old getters are probably gone and this call site breaks.

The fix is a straight rename. I keep the same coordinates and keep the write after labelBoundsSFCT so the ordering the comment warns about still holds. I change nothing in the sensitivity growth or the bounds logic. I should look for any other call sites in this class that still use the old names. A test only has to show that a click inside the bounds, grown by the sensitivity, is still reported as touched.